The home-nav dialog task still goes through the project's old database helper and an activity accessor that the rest of the codebase is moving away from, so it no longer lines up with sibling tasks that now call Room's own suspending helper. The url lookup, the insert of a new entry, and the follow-up notice on the main thread should keep working against the current database and view-model APIs.

Today the task looks up a saved HomeNav by url on Dispatchers.IO. It calls performSuspending as an extension on dao.database, with the query mapper first and the two flags after it, using a dao from activity.homeViewModel(). When there is no match it builds a new entry and inserts it the same way through an ActionCallback, casts the result to Long, and then invokes ShowTimestampTask(activity, ref) on Main. Other call sites in the project are switching to androidx.room.util.performSuspending, which takes the database first, then the read-only and in-transaction flags, then the callable. I'll use that form here, keeping true/false for the read and false/true for the insert so their transaction behaviour stays as it is. The dao comes from activity.searchStateViewModel in both places, in line with how other callers now reach their daos.

Two details go with this. One of the nullable constructor arguments of the new entry becomes an empty string, probably because that column no longer accepts null. The post-insert step becomes ShowToastTask(ref, activity).run(), which is unclear at first glance; its arguments need checking against that class's constructor. The comments still mention ShowTimestampTask and should probably be reviewed. The casts to HomeNav? and Long depend on what the Room helper returns, so I need to confirm them. A test should check three things: an existing url produces no insert, a missing url inserts exactly once, and the notice runs on the main thread afterwards.